The lazily loaded list fragments, including CourseListFt, use many different logging helpers and RequiresPresenter annotations, with different package names and method names. We want one logger and one presenter annotation across them all, so the fragments build against a single set of dependencies and behave the same way.

CourseListFt imports LogUtils2 from logging.util.core and RequiresPresenter from nucleus.factory. When lazy loading is skipped because canLoadData returns false, it logs "不需要加载数据||" followed by adapter.getItemCount(). Its sibling fragments are inconsistent: some import LogUtils2 from other packages and call log, print or debug, and the annotation comes from nucleus.factory, mvp.factory, mvp.annotation or presenter.annotation. I want every fragment on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter, so I'm switching each import to those and changing every skip log to Logger.d.

In this file that means swapping the two imports and replacing the one LogUtils2.d call with Logger.d. The message text and the early return stay exactly as they are. Logger has to be initialised somewhere, probably in the Application class, otherwise these calls may log nothing. That still needs a look, as do the unshown files. Any test only needs to confirm that everything compiles and that the skip path still returns before onLoadingTask.